Across the app, feed callbacks such as onFeedRetreived compare response codes against a bare literal 200 and pass 200 when replaying cached data. That magic number hides its meaning as "HTTP OK". It should read as a named HTTP status so the intent is clear and consistent everywhere.

In FacebookWallActivity, the no-download path calls onFeedRetreived(200) to push already-parsed data through the display path. onFeedRetreived then checks reason == 200 before reading socialFeedParser.getFacebookData(). The same literal appears in many activities, in both the replay calls and the success checks. Nothing is broken, but the number is unexplained, and the caller and callee only agree by coincidence of typing the same digits. Since the class already imports org.apache.http types (NameValuePair, BasicNameValuePair), I'll use HttpStatus.SC_OK rather than define a new app-level constant. It names the meaning and adds no dependency.

SC_OK is 200, so behaviour stays identical in each branch, including non-200 codes going to the error path. I have to update every caller and check in the same pass so no file mixes the literal and the constant. Links and LibrarySearchResults probably still need the import checked. A test could assert that a replayed cached feed still takes the success branch.